The key-event forwarding code in KDNativeRootLayout uses one-letter reflection handles, `g` and `s`, which say nothing about what they call. The view-detach code has a local misspelled as `parenet`. Both make the code harder to read and review. This is part of a readability pass over the Android layer, and the names should say what they hold. Behaviour must not change.

When a key event arrives, the layout fetches the `mCurInputQueue` field from `NativeActivity` by reflection. It then looks up `InputQueue.getNativePtr` and `nativeSendKeyEvent(int, KeyEvent, boolean)` and calls the second with the pointer from the first. If anything throws, it falls back to `NativeActivity.dispatchKeyEvent`. The method handles are named `g` and `s`, so a reader has to trace the lookup strings to learn what each one is. I'll rename them `getNativePtr` and `sendKeyEvent`. The detach path has a typo, `parenet`. I'm calling that `container` rather than `parent`, which is probably to avoid confusion with the `getParent()` call on the same line.

These are purely local renames. The reflection lookup strings, the `setAccessible` call, the `(Integer)` cast, the `invoke` arguments and the catch-all fallback all stay as they are. The null check before `removeView(this)` stays, and so does the `isNativeActivity` branch that goes through the window manager. Nothing outside the method refers to these locals, so no other code needs to change. The same kind of tidy-up is being made in sibling classes. No new test is needed. A build plus a quick check that key events still reach native code and that the view still detaches is enough to confirm nothing changed.